The MRAID web view's bridge should no longer offer resize. Right now an HTML creative can call mraid.setResizeProperties and mraid.resize, and the view turns that into a resize callback on its listener with width, height and offsets, defaulting any missing or non-numeric value to 0. We don't want to support resizing, so the bridge should expose only close, expand and open, plus link opening, and the class description should say the same. What the bridge offers should match what the SDK actually handles.

Today MRAIDView injects a BRIDGE script that defines window.mraid. The script keeps resize properties in a private object r, which setResizeProperties replaces. Calling resize sends a mraid://resize navigation carrying r.width, r.height, r.offsetX and r.offsetY as query parameters. On the native side, the command handler maps "resize" to listener.onResize and reads each value through the Uri.number helper, which returns 0 when a parameter is missing or does not parse. So a creative that calls resize without first setting properties still produces a callback with values built from undefined. The only job of this path is resize, and we are dropping that feature.

I'll remove the whole path: the r variable, setResizeProperties and resize in the script, the "resize" branch in the handler, and the Uri.number helper, since nothing else uses it. The class comment should list only close, expand and open. A half-measure, like keeping the JS functions as no-ops, would imply support we don't provide. Removing them is clearer. After the change, a creative that calls mraid.resize finds no such function on the object. A stray mraid://resize navigation falls through the when, which has no else branch, and is ignored. The listener's onResize probably still needs to be removed from the listener interface and from whatever implements it. That needs a check elsewhere, as do any docs that mention resize.

A test should confirm that BRIDGE no longer defines resize or setResizeProperties. It should also check that a mraid://resize navigation triggers no listener call, and that close, expand and open?url=… still reach onClose, onExpand and the browser the same way they do now.